The auto home screen misbehaves in a few everyday situations. When a recycled row that last showed the banner is reused for a match, part of the match row stays hidden. Returning to the fragment after its view is rebuilt can leave the list wrong, with matches repeated or missing. With no matches at all, the screen crashes instead of showing an empty list. The test for the screen should also cover an upcoming match dated before a live one, which must keep its own row. Each case should show a correct list, since users reach all of them normally.

Today the test for Home_Auto seeds three matches (live, upcoming, recent) and a banner link. It checks that the list shows four rows with the banner at position 1 and that a score change rewrites the live row in place. The adapter's getItemCount returns list.size() + 1 without condition. The match branch of the binding makes itemLayout visible and hides adLayout, but it leaves relLayout alone. The banner branch hides relLayout, so a holder that once drew the banner and is then bound to a match keeps relLayout hidden. The fix goes in the match branch: it shows relLayout again. Then every holder gets relLayout shown again whichever row it drew last, and I don't have to track holder history for it.

With an empty match list, the count is 1, so the RecyclerView binds position 0 as a match row and reads an entry that does not exist. That is the crash. The count should be 0 when the list is empty: no matches, no banner. A banner alone on an empty screen has no purpose, and reserving position 1 for it only makes sense with at least one match before it.

The fragment attaches a lasting value listener on liveMatches and never removes it. A detach and attach of the same fragment creates a new view and adds a second listener, while the old one keeps firing into state the new view shares. The likely result is each match appearing more than once. I want the query and the listener kept in fields and removed when the view is destroyed, so each view has exactly one listener feeding its own list. Two smaller fixes go in nearby. The timer callback that hides the refresh layout should return quietly when getActivity() is null, not throw on the timer thread. The per-call executor should be shut down once the loader is queued so its thread ends after the loader.

In the test, I swap the order values so that the upcoming match is dated before the live one. The score update must then still leave "Upcoming Cup" in row 2. This pins down that rows are not mixed up or overwritten when dates and states disagree. For the banner reuse, I create a holder through the adapter, bind it to position 1 and then position 0, and assert relLayout is VISIBLE. The ad click and chooser intent checks stay as they are.

Next, I detach and attach the same Home_Auto with commitNow, wait for an adapter and for the progress view to disappear, and assert four items: one per match plus the banner. Last, I write an empty liveMatches node, host a fresh fragment, wait for data_layout to show, and assert a count of 0. Separately, MainActivity needs its own fix so a recreation keeps the restored tabs, and MainTest covers that.